AuthHelpActivity is a bare AppCompatActivity that never gets its helpOptionHandler dependency injected and shows no layout. It should take part in Hilt injection and display its help screen layout, like the other presentation activities, so that opening it works.

Today AuthHelpActivity extends AppCompatActivity and declares an @Inject lateinit helpOptionHandler, but nothing performs the injection, so any read of that field would throw. It also has no onCreate and so shows an empty window. The fix is to annotate it @AndroidEntryPoint and extend the generated Hilt_AuthHelpActivity base, which injects fields during super.onCreate(). I then add an onCreate that calls super first and inflates ActivityAuthHelpBinding for setContentView. This matches how ConfirmPasswordActivity, UpgradeActivity and the other siblings are being reworked, rather than injecting by hand through a component.

No view model is needed here, unlike the billing and plan activities. The generated base class requires the Hilt Gradle plugin and kapt in this module, and an activity_auth_help layout must exist for the binding class to be generated. I still need to check both. A test should launch the activity under Hilt and assert that helpOptionHandler is initialized and that the layout root is displayed.